The socket temperature edit fragment doesn't build against the real support library and Volley APIs. Its request queue field and its lifecycle overrides use short, unclear names that don't match anything the framework calls. The fragment should compile and receive its lifecycle callbacks normally, like the other fragments being fixed.

Right now the fragment declares its queue as com.android.volley.m. Its onCreateView takes only an inflater and a container. It does its setup in a method called c(Bundle) that calls super.c. None of these match the Fragment API. The two-argument onCreateView doesn't override the real three-argument one, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call c, so the socket argument would never be read from mArguments and the setup would never run. The fix is to declare the field as RequestQueue, give onCreateView the Bundle savedInstanceState parameter, and rename c to onActivityCreated with a matching super call. I'm doing it this way, not adding bridging methods, so it matches the identical fixes in the personal and reset-password fragments.

The body of onActivityCreated stays the same. Other short-named calls elsewhere in this file, such as lifecycle or FragmentManager calls like c() or a(), still need a look. Something like manager.c() should probably become getBackStackEntryCount, as it does in the sibling fragments. A test should open the fragment with a switchModel argument and check that setup runs and the view is inflated.